The gallery pager's image loading is hard to read and maintain. Its request chains use unclear one-letter calls and an opaque constant for the disk cache setting, so it is hard to tell what is the error image, what is the placeholder and which caching mode applies. I want this code written with the image library's ordinary, readable names. Gallery behaviour should stay exactly as it is today.

Today `GalleryPagerAdapter` builds two kinds of request through `CalendarHelper.getGlideForContext`. For type 1 items it loads `item.getImageUrl()`. For the other items it loads `item.getImageResourceId()`. Both branches call `g(R.drawable.no_image)` and `withDiskCacheStrategy(k_2.a_5)`, then attach a listener before `into()`: `GlideImageListener` for URL items and `GlideErrorListener` for resource items. After that they call `p(...)` with `ic_default_image` or `country_placeholder` and use a 300 ms crossfade. `ImageRequestBuilder` is moving onto Glide's own `RequestBuilder`, and its overrides become `error`, `placeholder`, and a `withDiskCacheStrategy` that takes `DiskCacheStrategy`. Because of that, the adapter has to follow or it won't compile. I won't keep `g`/`p` as aliases. The builder's own comment says the overrides add no behaviour, so the short names would only keep the code unreadable.

The one real judgement call is treating `k_2.a_5` as `DiskCacheStrategy.ALL`. I should confirm that mapping before I rely on it, because a wrong strategy would quietly change caching. The order of the listener relative to `into()` stays as it is. Other places that use `g`, `p` or `k_2` probably need the same renaming, and I still need to look for them. A test should check both branches: error drawable `no_image`, the correct placeholder for each branch, the ALL disk strategy, and that the listener is attached.